The unit test suite contains a test asserting that a TextBvh constructed with the skip-motion flag reads only the hierarchy and leaves motion null. Several other tests across the loader and animation suites need the same treatment. These tests should go, so the suite stops depending on behaviour we no longer want to pin down.

TextBvhTest currently has skipMotionDataReadsOnlyTheHierarchy. It builds a TextBvh from Hello.bvh with the boolean argument set to true, then asserts three nodes and a null getMotion(). That is the only use of assertNull in this class. Other suites are being trimmed alongside: SBLoaderJsonTest loses its SXRVector4f round-trip test and its FaceMorph clip test, and SBKeyFrameAnimControllerTest loses playsToCompletionOnce. So I'm treating this as dropping tests rather than fixing them.

The alternative would be to rewrite the assertion against whatever the skip-motion path should now return. But I don't want to encode a new expectation without knowing it's intended, so deleting the test is the cleaner move. Once it goes, the static import of assertNull becomes unused, so that import goes too. The remaining tests still rely on assertArrayEquals and assertEquals, which stay. I'll also check that path() and the Hello.bvh fixture remain in use by the other tests, probably through the offset and motion-data test.